Several HTTP helper methods in UtilHttp declare a local `strResult`, assign it from `response.getStringResult()`, and immediately return it. This is redundant and gets flagged by static analysis. The methods should return the value directly while keeping exactly the same behaviour, including returning null on encoding errors.

In three places, each method first checks whether `response` is null and returns null if so. It then declares `String strResult = null`, assigns it inside a try block from `response.getStringResult()`, and returns it. It catches `UnsupportedEncodingException` and returns null. The variable adds nothing: it is never read except in the return right after the assignment. Its initial null value is never observed, because the catch path returns null on its own. The same "assign then return" pattern turns up in other utility and service classes, so this is part of a wider cleanup and not a behaviour fix.

Returning `response.getStringResult()` directly inside the try keeps every path the same. A null response still gives null, a normal result passes straight through, and an encoding failure still gives null. I will leave the null check and the catch as they are. There is nothing new to test. The existing behaviour tests for these three paths should still pass unchanged.